The base application class calls its utility and UI helpers under short names whose meaning is unclear: s_2.e(), d_2.r(), a q_2.p().y().x().z() chain, and ClassicsFooter.l(20.0f). Readers cannot tell what gates startup or what the logging setup does. The startup code should call the utility library's and the refresh footer's own public methods by their descriptive names. Startup behaviour must stay the same: the main-process gate, the debug-dependent network and logging flags, SDK initialisation and the footer size.

Today onCreate runs its whole setup only when s_2.e() returns true. That setup initialises MMKV, calls RetrofitFactory.init with d_2.r() as its first argument plus the header, cache and timeout interceptors, and calls PrivacyUtils.initSdk(), SdkInitializer.init, idleInit and initDokit. It then sets up logging through q_2.p() with "LOGTAG:::", false and d_2.r(), and finally calls AppManager.getInstance().init(this, 2). The footer creator calls ClassicsFooter(context).l(20.0f). Going by how these calls are used, s_2.e() is the main-process check, d_2.r() is the app-debug flag, q_2.p() returns the log config with its global tag, border switch and log switch, and l sets the footer's drawable size. I will use ProcessUtils.isMainProcess, AppUtils.isAppDebug, LogUtils.getConfig with setGlobalTag, setBorderSwitch and setLogSwitch, and setDrawableSize.

I could hide the short names behind local helper functions, but that adds a layer only this file would know about. MyApplication, NewHomeFragment and PrivacyUtils are moving to the same library names, so calling the library directly keeps them all consistent. PrivacyUtils.initSdk is a public final instance method, not a static one, so a static-style call does not fit it. I will call it through PrivacyUtils.INSTANCE, and I still need to check that the class exposes that field.

Behaviour must not change. Non-main processes still skip everything, and the comment above the check should name isMainProcess so it matches. A test should pin four things. In a non-main process MMKV, Retrofit and logging stay uninitialised. The Retrofit debug flag and the log switch both follow isAppDebug. The global tag is "LOGTAG:::" with the border turned off. The footer drawable size stays 20.